Several hand-written navigation direction classes give the dialog-opening helpers a `gravity` parameter whose default is the bare number 80. This covers the tracking protection panel, the cookie banner panel, the quick settings sheet and the connection details dialog. Readers can't tell what the number means without looking it up, and it could drift from the platform's constants. The default should state the intended placement, anchoring to the bottom of the screen, in a way that is obvious at a glance. Behaviour must stay exactly the same, and the direction classes should stay consistent with one another.

In `NotYetSupportedAddonFragmentDirections`, four companion helpers give `gravity` a default of the literal 80: `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. Each one passes the value unchanged to `AddonsManagementGraphDirections`. The same magic number appears in `HomeFragmentDirections`, `SearchEngineFragmentDirections`, `ConnectionPanelDialogFragmentDirections` and `SavedLoginsDirections`. On Android, 80 is the value of `Gravity.BOTTOM`. These helpers are really asking for a bottom-anchored dialog, but that intent is hidden behind an unexplained integer.

I will import `android.view.Gravity` and use `Gravity.BOTTOM` as the default in every one of these signatures. The compiled default value is the same, so callers that leave out `gravity` see no change. I considered a project-level constant, but the framework constant already names the meaning exactly, and adding another layer of indirection gains nothing. I will leave parameter order alone. In some helpers `gravity` comes before `certificateName` and in others after, and reordering would break positional callers.

Nothing at runtime should change. Explicit callers still pass whatever they pass, and the defaults resolve to the same number. A useful test calls one of these helpers without `gravity` and checks that the resulting `NavDirections` arguments carry `Gravity.BOTTOM`. That pins the default as bottom placement rather than as a raw number. After editing I will search the rest of the project for other `gravity: Int = 80` defaults, probably in further direction classes. I will update each one so the helpers don't end up with a mix of forms. I will also check whether any navigation graph XML declares a matching default that ought to stay in agreement.